Downloading a PDF in the attendance web screen can crash or lose progress updates. The background download sometimes starts before the progress dialog and its views exist, so its callbacks hit null views. The download should start only after the dialog is ready.

Today, on a background thread, the code posts a Runnable to runOnUiThread. That Runnable builds the dialog with DialogUtil.createDownLoadZiliao and looks up mProgress and tv_progress. Then the background thread calls DownloadUtil.get().download right away without waiting. Because runOnUiThread only queues the work when it is called off the main thread, the download listener can fire before those fields are set. The progress callbacks probably touch mProgress, tv_progress or dialog, and then they would throw or do nothing.

I'll have the background thread block on a CountDownLatch with a count of one. The UI Runnable counts it down after the views are set. This keeps the change local and needs no rework of the listener into a main-thread continuation. If the wait is interrupted, I return and skip the download. A test should check that the first progress callback always sees non-null mProgress and tv_progress.